Function models whose name or code contains an apostrophe or a double quote break the function-model tree. A name like O'Brien's "menu" corrupts the generated tree script. A code like 095'1 cannot load its child nodes at all. Such models should appear in the tree with their names as typed, and their children should load and link correctly, like any other model.

In ModelTreeProcessHelp the child-node query is built by appending nodeId straight after the substring comparison, with no quoting. A code containing an apostrophe therefore produces a malformed statement. I'll switch that comparison to a "?" placeholder rather than wrap the value in quotes by hand. Hand quoting would mean doubling apostrophes myself and would still depend on the value. The catch is that whoever executes this SQL now has to supply nodeId as a bound argument. I still need to find that call site and pass the parameter, or the query will fail for every node. This fits the same move to bound parameters for codes that is happening around the code-generation criteria.

The tree script also drops parentId, id and name into single-quoted JavaScript literals inside tree.nodes['n…'] and tree.addHref(...). An apostrophe ends the literal early, and a double quote can break the surrounding markup. I'll run these values through StringEscapeUtils.escapeJavaScript, since the context is a JS string, not HTML. I'll compute the escaped id once and reuse it for the label, the node key "n"+id and the url parameter, so all three stay consistent. The parent lookup must escape parentId the same way, so that tree.nodes['n095\'1'] matches the key a child was registered under. Tests should check two things. First, the loaded tree contains O\'Brien\'s \"menu\" in the addHref call. Second, a model coded 095'1 can have a child added, its tree shows that child under the escaped parent key, and it can still be deleted.